On the cash payment screen, pressing back leaves straight away, so a collector who taps back by mistake loses what they have entered for the payment. Back on that screen should first ask whether to leave, using the app's usual unsaved-changes prompt, and the screen should stay open until the user confirms. Only after confirming should it close.

As I understand the cash screen today, back goes to the default handling and the activity simply finishes, with no chance to stop it. I want back on CashPaymentActivity to show an AlertDialog titled with the shared common_unsaved_changes_title string, which other screens probably already use. The positive button should finish the activity. Any other choice should leave the user on the screen. I plan to hook this in through an OnBackPressedCallback on onBackPressedDispatcher rather than overriding onBackPressed, because that is the route the framework routes back presses through now. The test can then drive it the same way a real back press does. The dialog has to be the appcompat AlertDialog so the test can cast ShadowDialog.getLatestDialog() and reach BUTTON_POSITIVE. The cash activity itself has to change alongside this test.

The test should pin down three things. After back, the latest dialog's title matches the unsaved-changes string, read through the latestDialogTitle() helper that PaymentTestSupport probably provides. At that point cash.isFinishing is still false. After the positive button is clicked and the main looper is idled, isFinishing becomes true. The neighbouring cash test already checks that abandoning the screen starts nothing, sets no paymentStatus and records no transaction. The confirm-and-leave path must not change any of that, so the dialog should only decide whether to finish and touch nothing else.